When the confirmation code's countdown runs out, the Confirm button is disabled, but typing or editing the code turns it back on. The user can then submit an expired code. Confirm should stay disabled after expiry until a fresh code is requested.

Right now the timer's onFinish sets isConfirmEnabled to false, shows the time-expired dialog and clears state so the next initScreen requests a new code. The code-change handler, though, recomputes isConfirmEnabled only from whether the code is non-blank. So the next keystroke after expiry undoes the disable. The cause is that expiry lives only as a one-off state write, and nothing the handler can consult remembers it.

I'll keep a presenter-level expired flag. onFinish sets it, and the code-change handler ANDs it into the enable condition. I prefer this to reading back the current isConfirmEnabled, because that value is also false for a blank code and can't tell the two cases apart. The flag has to be reset when a new code is requested or the countdown restarts. I still need to look at where that happens, because otherwise Confirm stays dead for good. A test should let the timer finish, then type a code, and assert Confirm stays disabled. It should also check that it re-enables once a new code arrives.